The three "any permission" checks each test for the wildcard permission with their own inline null-and-contains logic, apart from how listed codes are matched. I want the wildcard handled the same way codes are, so the three methods stay consistent and easier to maintain.

Today hasAnyPermission(String[]), hasAnyPermission(Object...) and notHasAnyPermission(String[]) each start by checking that permissions is non-null and contains ALL_PERMISSION. Only then do they fall back to hasAny for the requested codes. That gives two ways of asking "does the user hold this code": a raw contains for the wildcard and hasAny for everything else. If hasAny ever matches differently, the wildcard would behave inconsistently. I'll route the wildcard check through hasAny(permissions, ALL_PERMISSION) as well, rather than pulling the inline test into yet another private helper, since hasAny already expresses the same question.

The null case matters. When permissions is null, the current code already passes it to hasAny, so hasAny probably tolerates null. I still want to confirm that, and check that a single String argument binds to its parameters as intended. The early return values stay as they are: true in both hasAnyPermission methods, false in notHasAnyPermission. Tests should pin those down for a wildcard holder, for null permissions, and for an ordinary matching code.